The news feed adapter is hard to read and review. Many locals and callback parameters carry meaningless names: numbered copies such as evvitraNewsList1, title1, title3, publisherTime3 and publishTime1, and SDK callback parameters named s, i and s1. Every findViewById result also has an explicit cast. The same clutter appears in the news activities and the tab fragment. I want these names to say what they hold and the redundant casts gone, so the ad-tracking and binding logic reads clearly. Feed behaviour, impression and click reporting, and logging must not change.

In onBindViewHolder, the ad branch copies evvitraNewsList into a final local named evvitraNewsList1. The anonymous native callback can only capture a final variable, and evvitraNewsList is assigned in two branches, so the copy is needed. Inside that callback, onNativeShow reports the impression once, guarded by isAlreadyImp_tracking. onNativeClicked reports the click once, guarded by isAlreadyClk_url. Both set the flag after submitBehaviors. The multi-image case binds through title3, publisherTime3 and publisherSource3. The text case uses title1, and it computes the random publish time into publishTime1, because a TextView named publishTime is already in scope. Two onFail overrides take (int i, String message). Three onNativeShowFailed overrides take (String s, int i, String s1) and log s.

The problem is the names, not the behaviour. A suffix like 1 or 3 tells the reader nothing except that a clash was avoided. When I read the tracking callback, I want to see at once that it works on the ad item it was built for. So I'll rename the final copy to adNewsList, keep it final, and leave the explanatory comment above it as it is. The holder locals become multiImageTitle, multiImagePublishTime, multiImagePublisherSource and textNewsTitle, which tie each view to its row type. publishTime1 becomes sourceTime, because the value goes straight into setSource_time and the TextView keeps the name publishTime. For the callbacks I'll use code and message. The first argument of onNativeShowFailed is probably the ad id, which matches the adId naming I'm giving the spot listeners in the activity and tab fragment. I still need to check the listener interface to confirm the order and meaning of its parameters before I commit to that name.

The holder constructors cast each findViewById result: to EvvitraLoadingView, and to TextView for the load-all, error and service-error texts. The project probably compiles against an SDK where findViewById is generic, since the detail activity already calls headView.findViewById without a cast. If so, these casts are noise, and the compiler infers the type from the field. I need to confirm the compileSdk before dropping them. The comment about point_loading having to be an EvvitraLoadingView stays accurate. The checked cast still happens at the assignment, just implicitly, so a wrong view type still throws ClassCastException. I'll keep that comment.

I considered something larger, such as pulling the ad callback into a named class or splitting the switch into per-type binders. That would touch the logic of the once-only tracking and the cached source_time, and it would make this change much harder to review. Pure renames and cast removal keep every statement's meaning the same, so I can check each hunk by reading it. The same pass goes across the news activity, the detail test activity and the tab fragment, where the spot listener parameters get renamed in the same way.

Edge cases are mostly about scope. Each new name must not shadow or collide with another local in the shared switch scope, and in particular sourceTime must not clash with the String publishTime in the multi-image case. The anonymous class must still capture only final or effectively final variables. The log strings keep their text and just print the renamed adId variable. The row still collapses on a failed native show through hindLinearLayout where it did before.

For tests, a clean compile is the main check. Beyond that, a test should confirm behaviour is unchanged. An ad item reports its impression and its click at most once across repeated binds. A news row shows the same source time on every rebind. A failed self-render still hides the ad row. The loading holder still resolves its view as an EvvitraLoadingView.